The Hilt base fragment behind DocumentsListFragment does not compile against the libraries the project really uses. Its imports point at packages that do not provide these types. These include a Preconditions under an image-loader package, a view-model helper, a bare viewbinding package, a Keyed marker and a GeneratedComponentManager under "components". It also names the fragment context wrapper by a class name that cannot be referenced from this file. The base class should build against the real Hilt, AndroidX ViewBinding and Kotlin reflection types, and keep its current behaviour. The same applies to the sibling Hilt base fragments.

Today this base class wraps the fragment context once in `initContextWrapper`, lazily creates a `FragmentComponentManager` under `componentLock`, and injects once. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that an existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What is wrong is the set of types it leans on. `app.image.loader.Preconditions`, `app.viewmodel.FragmentViewModels.createHiltFactory`, `viewbinding.ViewBinding`, `common.marker.Keyed` and `components.GeneratedComponentManager` are not where the real types live. `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class, and source code cannot refer to it that way.

I am pointing each reference at the real type. Preconditions and GeneratedComponentManager come from `dagger.hilt.internal`, ViewBinding from `androidx.viewbinding`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The obvious fix for the wrapper would be to import the nested `ViewComponentManager.FragmentContextWrapper` and keep calling `new` on it. That class is probably not meant to be constructed from outside Hilt's managers package, though. `FragmentComponentManager.createContextWrapper`, with overloads for a Context and for a LayoutInflater, is the public way to get the same wrapper, and it hands back a plain `ContextWrapper`. So I am retyping the `contextWrapper` field and the local in `onAttach` as `android.content.ContextWrapper`. Both call sites then go through `createContextWrapper`. `findActivity` takes a Context, so the activity check in `onAttach` keeps working unchanged.

The constructor's third argument moves from `Keyed<VI>` to `KClass<VI>`, and it is passed straight to `ListenerResultDialog`. That superclass constructor has to accept a `KClass<VI>`, so it still needs a look. Every subclass, DocumentsListFragment and whatever else extends these bases, probably has to pass a Kotlin class reference instead of whatever it passes now. The sibling bases for BundleDetailFragment, FacileBundleDetailFragment and BuroObjectivesFragment get the same treatment so they stay consistent. One of them also moves `FragmentGetContextFix` to `dagger.hilt.android.flags`. This file still imports it from `app.flags`, and whether that import resolves needs checking too.

Some behaviour has to survive the change. `initContextWrapper` must still build the wrapper only when the field is null, so repeated `getContext` calls return the same instance. `contextCheckPassed` must still be computed from `super.getContext()` at the same moment. The retained-fragment check must still allow a null wrapper and must still reject a different activity. The inflater path must still produce a context through which views can reach the fragment component, which `createContextWrapper(LayoutInflater, Fragment)` should provide.

Tests should first confirm that the module compiles. Beyond that, they should check four things. `getContext()` returns the same wrapper across calls. `FragmentComponentManager.findActivity` on that wrapper returns the host activity. Attaching the same instance to a second activity throws IllegalStateException with the message above. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` view models resolve in DocumentsListFragment.